The shared content holder is named WallpaperCatalog, but it holds far more than wallpapers: mods, maps, sets, news, guides, characters and sounds. The name misleads anyone reading screens like the sounds list. Rename it to reflect that it is a general catalog, with every caller and test following.

Today ActivitySounds builds its SoundAdapter from WallpaperCatalog.sounds, and the class's own doc comment says it lists WallpaperCatalog.sounds. The holder class's comment already describes popular, top, guides, characters, sounds and wallpapers, so "Wallpaper" in the name is simply wrong. Renaming the class to Catalog in app.navigation is the cleanest fix. Keeping the old name with a forwarding alias isn't an option for mutable static ArrayList fields, because tests assign them directly and two names would give two sets of fields.

In this file I swap the import, the doc comment and the adapter argument. Nothing about behaviour changes: the adapter still gets the same list, and the single-player lifecycle stays as it is. Every other reference has to move at the same time, or the build breaks. That includes ActivityGuide, ActivityCharacters, WallpaperFragment, SearchTextWatcher, the fully qualified use in CallbackHolder, and the Robolectric tests that seed the lists. A leftover fully qualified reference would probably slip past an import search, so I grep for the bare name. ActivitySoundsTest, which sets Catalog.sounds before building the activity, is the check that this screen still reads the renamed field.